The address-type dialog reuses the card-type dialog but can only get its own choices by overwriting what the parent already set up. Both dialogs should show their own two choices and report their own types, configured once, with the card dialog unchanged.

Today the SelectCardTypeDialog constructor always binds tv_dst_first and tv_dst_second to the bank-account and UPI strings, using those string ids as the reported types. SelectAddrTypeDialog calls that constructor and then calls bind again on the same two views with the lightning and vault strings and types 0 and 1. It works only because setText and setOnClickListener replace what was there. Each choice is set up twice, and the result depends on the order of the calls and on bind being reachable from the subclass.

Rather than keep bind open as an override point, I'll pass the two texts and two types into a package-private constructor that binds once. The public two-argument constructor delegates with the current bank and UPI values, so card callers see no change. bind becomes private. SelectAddrTypeDialog should switch to calling the new constructor with its lightning and vault values. It already calls bind, which is package-private, so it is probably in the same package and can reach the new constructor. Other subclasses or callers of bind still need a check. A test should confirm the card dialog reports the bank and UPI string ids, and the address dialog shows the lightning and vault text and reports 0 and 1.